The phone screens load images through their own direct call to universal-image-loader, with their own display options and server-URL handling. The tablet screens already go through a shared lazy loader. Phone and tablet should load images the same way, so that caching and URL behaviour stay consistent and are maintained in one place.

Today the phone-side ImageLoader keeps a static DisplayImageOptions that caches in memory and on disk. DisplayImage calls the universal-image-loader singleton directly and passes the URL through OvguideTabletHttpConnection.toServer first. That repeats work the tablet's ImageLazyLoader probably already does, and the two paths can drift apart in options or URL rewriting. I'll have the phone class hold an ImageLazyLoader instance and pass the raw url and view to its displayImage. It's simpler than pulling out a shared options constant and a shared toServer call, because the tablet class is already the single entry point. The public DisplayImage signature and the unused Context constructor stay as they are, so phone callers need no changes.

Before I switch, I need to check that ImageLazyLoader.displayImage does the toServer rewrite itself and caches in memory and on disk. Otherwise phone images would fetch the wrong URL or stop caching. The documented case where a null url clears the view also depends on the tablet loader behaving that way. The cache-clearing method probably still works on the shared singleton. A test should pin down that a relative url reaches the server-resolved address and that a null url leaves the view empty.